The profile ("mine") screen refers to its resources by raw integer IDs such as 2131230940 and 2131492962 instead of through the generated R class. These numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong auth badge or function icon, or inflates the wrong layout. Nobody reading the code can tell which drawable or layout is meant. Every resource on this screen should be referenced by its symbolic name, so the screen keeps working as resources change and the code reads clearly.

Right now MineFragment passes bare integer literals everywhere it needs a resource. ivAuth gets 2131230940 when getIsAuth() is null or not true and 2131230939 otherwise. initView inflates 2131492962. Each FuncModel entry (driver auth, truck management, fleet, wallet, message center, settings, logout) gets an icon from the run 2131230973 through 2131230979. The adapter's getItemLayoutId returns 2131493003. The values are only correct for the exact resource table they were taken from. Aapt assigns IDs by sorted order within each type, so one new drawable whose name sorts earlier would move every one of the drawable IDs.

The fix is to replace each literal with its R reference: R.drawable.* for the images and R.layout.* for the two layouts. I need to know which resource each number stands for. For the auth badge, the else branch is the authorized state, so the higher-numbered one is the unauthed image and the lower is the authed one. That matches alphabetical ordering: ic_mine_authed sorts before ic_mine_unauthed. The function icons are consecutive and in list order, which fits a numbered series ic_mine_func_1 through ic_mine_func_7. The two layouts are the fragment's own layout, fragment_mine, and the grid item, mine_func_item. Before writing each name I still need to confirm it against the generated R or the res directory. A wrong guess would still compile as long as the name exists, and it would be just as silently wrong as a stale literal.

Another option would be to keep the integers and add comments naming each resource, or to collect the numbers into local constants. Neither fixes the real fragility: the numbers would still drift when resources change. Looking resources up by name with getIdentifier at runtime would survive renumbering, but it is slower and not checked at compile time. Using R gives compile-time checking, and a typo or missing resource becomes a build error.

There are other things to handle around this. The R class has to be importable from this file's package. If it lives in the app's base package, that needs an import, and I should check that it isn't shadowed by some other R. If any of these resource names don't exist yet, the drawables or layouts have to be named or renamed to match. Other screens probably use the same literal style and deserve the same pass, but that is separate work. The message-center FuncModel is still created and not assigned to anything. I leave that behavior unchanged and only swap its icon reference. The null check on getIsAuth() also stays as it is.

The logic doesn't change, so there are no new edge cases. The only risk is mapping a number to the wrong name, for example swapping authed and unauthed, or shifting the func icons off by one. I'll cross-check each name against the value currently in R before committing.

For verification, an instrumented or Robolectric test can set up a user with getIsAuth() null, false and true, and assert that ivAuth shows ic_mine_unauthed, ic_mine_unauthed and ic_mine_authed. It can also check that the func list's icons are ic_mine_func_1, 2, 3, 4, 6 and 7 for driver auth, truck management, fleet, wallet, settings and logout. Beyond that, a manual look at the profile screen should confirm that the layout and item grid inflate as before.